Every request class reports a parse failure by passing the bare number 10000 to onFail, and comments repeat that number. Nothing says what it means, and changing it means touching every request. The parse-failure code should be named once and referred to by that name throughout, keeping the same behaviour.

In MessageListRequest.onSuccess, a server code of 0 leads to parsing the data and calling httpCallback.onHttpSuccess inside one try. Any Exception is printed and then reported as onFail(10000), and the comment above says so with the literal. Other codes go to onHttpError with the server's code and description. The same literal appears in many sibling request classes, in both calls and comments. I want a single named value, PARSE_ERROR, probably held on BaseRequest since every one of these classes extends it. The alternative is a separate constants class, but that adds an import everywhere for no gain.

The value must stay 10000 so callers that compare against it keep working. That is worth checking wherever onFail or the error callback matches that number. Comments that mention 10000 should use the name as well. Control flow stays the same, including callback exceptions being caught and reported as a parse failure. A test should pin down that malformed data still produces the same failure code as before.